The typhoon map fragment has accumulated some misleading, noisy code. The helper that returns the largest of several integers tracks its result in a local called `minValue`, which reads as the opposite of what it does. The field holding each track's last point is named `lastPintList`: the name has a typo and calls it a list, though it is a map. Several places that look up the circle view also carry casts that are no longer needed. I want this tidied so the code reads honestly, with drawing and selection behaving exactly as they do now.

The fragment draws typhoon tracks on the map. For each track point, and for the 7-, 10- and 12-level wind circles, it inflates the `item_tf` layout, fetches the `CircleView` by `R.id.circleView`, sets its quadrant radii and color, and renders it to a bitmap overlay. Every one of those lookups is written with an explicit `(CircleView)` cast. The `max(int...)` helper starts from `Integer.MIN_VALUE` and keeps any larger value, so it really returns the maximum, but its accumulator is called `minValue`. Each drawn track stores its final latitude and longitude in a `Map<Double, Double>` field called `lastPintList`.

Nothing here is broken at runtime. The trouble is readability: a maximum routine built around a variable named for the minimum invites someone to "fix" the comparison, and a map named like a misspelled list hides what it holds and how it is keyed. The casts are just clutter. `findViewById` is generic in current Android SDKs and infers the target type from the assignment, so the compiler can supply what each cast spells out.

I am sticking to renames and cast removal. I could rewrite `max` around a stream or `Math.max`, or turn the last-point map into something keyed by track rather than latitude, but either would change code paths or behavior, and the goal is a change with nothing to review except names. The comment above the map already notes that two tracks ending at the same latitude keep only one entry. That is a separate matter and the rename does not touch it. The local becomes `maxValue` and the field becomes `lastPointMap`, which states both its role and its type.

Dropping the casts relies on the generic `findViewById` signature, which needs compileSdk 26 or later. I should confirm the module's compile SDK before relying on the inference. With an older SDK these lines would stop compiling. The other casts I am removing are on the same pattern: the track-point marker, the forecast-point marker, and the 7/10/12 wind circles. They should all infer the same way because each result is assigned straight to a `CircleView` local. The `max` helper keeps its edge behavior exactly: with no arguments it still returns `Integer.MIN_VALUE`, and it still returns the largest value.

The field has no access modifier, so it is package-private. Within this class I can see the `put` after the track loop, but other uses, such as the code that hides or reveals the last-point marker, probably exist elsewhere in the file, and I need to rename those too. Because the field is package-visible, I should also search the package for any outside reference to `lastPintList` before renaming. The compiler will flag any misses, but it is better to find them on purpose.

Since behavior should not change, a test mainly needs to pin down `max`: it returns the largest of mixed positive and negative inputs, handles a single value, and returns `Integer.MIN_VALUE` when called with no arguments. Beyond that, a clean build and a manual check that typhoon tracks, wind circles and last-point markers look the same are enough.